The cola view's sound fields have names that no longer match what they do. The player called the "spill" sound actually plays the burp clip, and its once-per-fill guard is also named after spilling. The fill, drink and burp flags end in "Enabled", but they do not mean the user turned a sound on. They only mean the media player has finished preparing. That clashes with the real burp on/off setting and makes the playback conditions hard to read. I want these fields renamed to say what they hold, with no change in behaviour.

Right now the view holds a MediaPlayer named spillSound. MainActivity creates it from R.raw.cola_burp, and only when burpEnabled is set. A spillPlayed flag makes sure it starts at most once after hitEdge, until reset() clears the flag. Next to it are fillSoundEnabled, drinkSoundEnabled and spillSoundEnabled. The prepared listeners set them to true: PourPreparedListener, DrinkPreparedListener and BurpPreparedListener. MainActivity sets them back to false when it releases the players. The update loop and the pause paths check the fill and drink flags before they call start, pause or isPlaying. So these flags really mean "this player is prepared", not "the user wants this sound".

That is the whole problem. It is about naming, not logic. A reader sees spillSoundEnabled next to burpEnabled and fairly assumes there are two user settings. A reader also sees spillSound and looks for a spill effect that does not exist. The comment in MainActivity already says "The burp sound is only loaded when it is enabled", so the code and its own comments disagree. I plan to rename spillSound to burpSound, spillPlayed to burpPlayed, and each *SoundEnabled to *SoundPrepared. I will leave burpEnabled alone, because that one really is the setting.

I thought about keeping the names and adding comments, but the fields are public and are read from several classes and from the tests. A comment at the declaration would not help someone reading a condition in update() or in MainActivity's teardown. I also thought about wrapping the flags in accessor methods. That would be a bigger structural change than the confusion calls for. A straight rename keeps every condition and every call site the same shape, so it is easy to confirm that behaviour stays the same.

Because the fields are public, the rename has to happen everywhere at once, or the build breaks. In the view, that means the declarations, the fill start in the filling branch, the fill pause when filling completes, the drink start in both the tilt-detection path and the DRINKING case, the edge-reached burp block and its comment, and both pause blocks, one of which sits in reset() next to the burpPlayed reset. Outside the view, it means MainActivity's lazy creation of the burp player and its release routine, the three prepared listeners, and the BottleTest assertions. The pendingFillSound handling in PourPreparedListener stays as it is; only the flag it sets changes name. I should probably also search the project for any leftover references in resources or other tests.

For edge cases, I need to keep the ordering exactly as it is. The burp flag must still be set before start() is called, so the player starts only once per fill. reset() must still clear it. Teardown must still null each player and clear each prepared flag after release. No condition should gain or lose a term. I am not changing when the burp player gets created, so when burpEnabled is off it stays null, and the existing null check still covers that case.

The tests should pin down the same behaviour under the new names. After the drink player's prepared listener runs, drinkSoundPrepared must be true. After stop, all three players must be null and the prepared flag must be false. The burp player must exist when the burp setting is on. It must be playing once drinking reaches the edge. After it is paused, continued tilting in the later steps must not start it again. That last check is what shows burpPlayed still limits the burp to once per fill.